The boolean fields of a filled registration or password form row are named inconsistently: the domestic-country flag reads as a question (isDomesticCountry), but the required and unique flags do not. I want all three named the same way so the row model is easier to read and use.

Right now CountryAutocompleteView builds a RegistrationFilledRow in two branches. When the field id is "CITY" it passes the selected country as the value. Otherwise it passes the nationality code matched from allowedNationalities and sets isDomesticCountry when numericCode is 604. Both branches use named arguments `required` and `unique`, while the country flag is already `isDomesticCountry`. I'm renaming the first two to `isRequired` and `isUnique` in the data class so every boolean reads the same way. The parameter order stays id, isRequired, type, value, isUnique, isDomesticCountry. That matters because the `0` in these calls is passed by position into the type slot between named arguments.

Because these are named arguments, every place that builds a RegistrationFilledRow with named `required` or `unique` arguments or reads `.required` or `.unique` has to switch to the new names, or it stops compiling. I still need to check the other registration and password field views, and whatever serialises or validates these rows. If anything maps the property names to a request body or JSON keys, the rename could change the output there, so that needs a look. A test should build rows through both branches and check isRequired, isUnique, value, and isDomesticCountry, including the 604 case.